Synchronization requests identify the device by an IMEI read through TencentLocusSynchro. On newer Android versions the IMEI often can't be read, or needs permissions the app shouldn't require, so the "imei" and "account_dev" values may be empty or broken. Requests should carry a device identifier that can always be obtained, so sync keeps working on those devices.

SynchroRequestBuilder puts TencentLocusSynchro.getImei() in three places. It goes into the "imei" base parameter, next to the URL-encoded brand/model and OS release. It also goes into the "account_dev" parameter of two request types: one that sends account_type, account_id and timestamp, and one that sends routeid and polyline. Each value is passed through URLEncoder.encode with UTF-8 inside a try/catch that prints the stack trace. If the identifier comes back null, encode throws. The catch then drops any parameters that had not yet been put into the map, and the request goes out incomplete. That is probably what happens when the IMEI is unavailable.

My plan is to have TencentLocusSynchro expose getDeviceId(), a general device identifier that can fall back when the IMEI can't be read, and to call it from all three spots. The wire parameter names "imei" and "account_dev" stay the same so the server contract doesn't change. The getImei() callers and its implementation elsewhere still need a look. A test should check that getDeviceId() never returns null or empty and stays the same across calls, and that each of the three parameter maps always contains the device id.